The fragment flag `isAdPending` on MyProjectFragment has a misleading name. It is set when the project options popup opens and cleared when that popup closes, so it tracks popup visibility, not a pending ad. Rename it everywhere so readers stop confusing it with the app-open ad logic.

In the share handlers of MyPjShareAction, `fragment.isAdPending = false` runs inside a `Handler().postDelayed` block one second after the chooser starts. The same block re-enables app-resume ads through AppOpenManager, so the two look linked. They are not. BackgroundDialogCallback sets the flag to true right when it builds the PopupWindow. CategoryClickAction checks it next to `isDialogVisible` to block the media dialog while the popup is up. So the flag means "options popup is showing," and `isPopupVisible` says that directly. Renaming fits better than adding a second flag, because every reader and writer already treats it that way.

Because the field is `@JvmField`, the Java readers and writers also need updating: ResetFlagRunnable in every case except 2, plus the comments in DialogDismissListener. MyPjOptionsClickListener needs the same update. Here I also fix the comment above the delayed block. Timing and behaviour stay exactly the same. The check to pin down is that all assignments still compile and that the category dialog is still blocked while the popup is open.